Several things on the information tab break in everyday use. If the selected-channel list in the channel editor is scrolled, adding a channel from the "other" grid does nothing: no flight animation, the channel stays put, and later clicks are ignored. In the Follow feed, tapping an article opens the one below it. A placeholder row at the end of an article list can crash the list. Returning to the Follow or headline pages from the back stack can fail. All of these should just work, and tests should keep them working.

I'll start with the channel editor in `ChannelSelector`. After a click in the other grid, it finds where the flying copy should land with `rv.getChildAt(gridLayoutManager.findLastVisibleItemPosition())`. That mixes two kinds of index. `findLastVisibleItemPosition` returns an adapter position, but `getChildAt` wants a child index among the views attached right now. With a short list at the top the two match by luck. Once the list is scrolled, the adapter position is past the child count, `getChildAt` returns null, and `getLocationInWindow` throws. The catch block is empty, so `isMoving` stays true, `setRemove` never runs, and the editor is stuck. The fix is to ask the layout manager for the view with `findViewByPosition`, which takes the same kind of index as the one we pass in. As a fallback, the catch should do the move without the animation: mark the removal, make the adapter visible, notify it, remove the item, and clear `isMoving`. That keeps a failed flight from freezing the editor.

The Follow feed has an off-by-one. `FollowFragment` puts the KOL row at list position 0 and skips it in the click listener. It then calls `articleAdapter.getItem(position)`, but the adapter holds only articles, so list position p is article p − 1. I'll subtract one, and the comment will say why.

Back-stack returns fail because `FollowFragment` registers with EventBus in `onCreateView` and only unregisters in `onDestroy`. If the view is made again while the fragment lives, as after a detach and attach, `register` runs a second time. EventBus probably throws on that. I'd rather guard with `isRegistered` than move the unregister into `onDestroyView`. The comment says the pairing with `onDestroy` is deliberate, probably so events still arrive while the view is gone. The headline page likely has the same pattern, and I need to check it. The KOL page's fragment gets the same detach and attach check in its own test.

`PageAdapter.getView` switches on the row type but has no branch for the holder type. For a holder row it falls through and returns whatever `convertView` it was given, which is null on the first draw, and a ListView can't take a null row. I'll return an empty `View` for that type. In the same adapter, a row with empty content keeps the text from the row it was recycled from. I'll set the text to "" in that case, and the news-tab tests check this for tweets and posts.

For tests, the hardest case is the scrolled editor. I'll store 60 extra selected channels on top of the usual ones, so `getNavigationArr` reaches 64 entries. I'll host an `InformationFragment` with its presenter in a plain `FragmentActivity`, open the editor, and scroll the selected list to position 63. I'll wait until its first child is no longer adapter position 0, so child index and position really differ. Then I'll click the first item in the other grid. The test should check four things. The other grid drops to one item. The stored channel 14 becomes selected. "政策" lands at index 64. The decor view has two children, which shows the flight actually ran: the layer the copy flew in stays on the window.

For the Follow and headline pages, I'll detach and attach each of the first two pages in the child fragment manager and wait for a view. For the holder row, I'll append one holder item to the channel page's adapter, scroll to it, and wait until it is the last visible row. In the Follow test, clicking list position 1 must open the article at list position 1.